The embedded web page should receive a device_id built from the device's stable identifier (its ANDROID_ID). Today it gets whatever the session's general device-id call returns. The page needs an identifier that stays the same for a device and matches what the server expects.

WebViewFragment builds the page's URI with a chain of query parameters. These are the theme colours, app_level "7", inner_style, and device_id, which is set from UserSession.getDeviceId(getActivity()).toString(). Device identity is being reworked across the project; for example, the campaigns code keeps its own device_id in preferences. So the general getDeviceId probably no longer means "the UUID derived from ANDROID_ID" that the web page should carry. I'll switch this one parameter to UserSession's UUID accessor, getDeviceUuid, and keep calling toString() on it. I'm not changing how the id is computed at this call site, because the derivation belongs in UserSession. The other parameters stay exactly as they are.

One edge case is a host with no ANDROID_ID. MainActivityTest sets one explicitly for that reason. I still need to check what getDeviceUuid returns when the value is missing, since a null would fail on toString(). The test should open the location, capture the URL loaded into the web view, and check that device_id equals the UUID derived from the seeded ANDROID_ID, with the other query parameters unchanged.